The name entry screen reaches the game view through a shared field called `random`. The name says nothing about what the field holds, and the other scenes have the same problem. Shared references should carry names that say what they are, so the screen code reads correctly and is easier to maintain. Behaviour must not change.

In the name entry screen, `random` is the object that clears and allocates buttons, returns localized text by index (26 is the title), and exposes `frameCount` for the caret blink. That is the game view, not a random generator. The misleading name comes from an inherited static field, so the fix is to rename that field across the shared base and every scene that uses it. Other scenes use it too: the main menu and options screens call `clearButtons`, `getText` and `allocateExtraButtons` on it, and the high-score screen and `Controls` also use it. I am calling it `view`. Other shared fields get the same treatment in the same pass. `sound` becomes `store` because it reads and writes records, and `hud` becomes `soundPool`.

Here the change is only a rename of references. The 16-frame blink test `(frameCount & 8) != 0`, the title's alignment value 17 and the button setup order all stay the same. The compiler will catch any use I miss. Beyond that, a test should only confirm that the title, caret blink and buttons behave as before.